The movie detail screen breaks when there is no cached catalogue: it never gets usable data from the network, so nothing is shown. A failure while building the screen (for example, a pending shared link that does not resolve) is swallowed silently. The screen stays open half-built, and the stale link keeps hijacking later launches. The wanted outcome is that a missing catalogue is fetched, cached and then shown. Any setup failure should tell the user "Something went wrong. Please try again.", close the screen and clear the pending link, so the next ordinary launch works again.

Today `MovieDetailActivity` reads `KEY_MOVIE_RESPONSE` with a non-null default, so the "no cache" branch that issues the Volley request is effectively never taken. The default string goes to Gson instead. Even when the request does run, the method carries on using `movieResponse` before the callback fills it. The catch around setup only handles `JsonSyntaxException`, so other failures escape, and a leftover `SHARED_LINK` is never reset. The activity side is being fixed to read with a null default, `return` after queuing the request, and `recreate()` from the success callback. On error or any setup exception, it will toast, set `SHARED_LINK` to "null" and `finish()`. `MPlayDetailActivity` gets the same treatment.

In this test class I want both paths pinned down. Recreating from the cache avoids threading the parsed response through a second code path. So the first new test stores a null movie response and points "request_url" at the `TestHost` feed server serving `catalogue()`. It builds the activity through an `ActivityController` so that `controller.get()` follows the recreated instance. It then loops until the name reads "Name m1" and checks that the `newonrecy` adapter holds 10 items, proving the full screen was built from fetched data.

The failure case extends the existing fallback test. It sets `SHARED_LINK` to a bare link and opens with a null list, which probably throws somewhere during setup. The test expects the exact toast text, `isFinishing()`, and the link stored as the string "null". Then a normal `open(firstCategory(), 0, 0)` must show "Name m1", confirming the cleared link no longer overrides the extras.